The language screen test for J21 starts LanguageActivity on its own. It never goes through Settings' language row, and it never checks where the restart actually lands. That means it cannot catch a broken entry point from Settings. It also cannot catch a sign-in SDK left in the old language, or a restart that does not bring Home back up. The test should follow the real path: a signed-in user on the Settings tab taps the language row, picks Japanese, and sees Home come back in Japanese with the Settings tab showing. The sign-in language must switch to Japanese as well.

Today the test builds LanguageActivity directly with Robolectric and idles the main looper. It then checks that the English radio is checked and that tapping English again starts nothing. After tapping Japanese, it checks LocaleChanger's locale and the application's useLanguage integer. It also checks that the next started intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and that the activity is finishing. To confirm the result, it builds a second LanguageActivity and sees that Japanese is checked. That second screen only proves the resources changed. It says nothing about the screen the user really lands on after the restart.

Two things are missing. The first is the entry path. J21 starts from Settings' language row, and a fresh LanguageActivity skips the row lookup, the click handler and the intent it fires. The second is the sign-in SDK's language. The app's own resources could flip while OpenAccountConfigs.clientLocal stays on English, so sign-in screens would come up in the wrong language.

Sibling tests are moving to a shared helper, AccountSteps, in the verify package. It gives freshStart, settingsTab(newDeviceName()), clickRow(view, stringRes) and next(activity, Class). The account and personal activity tests already use it for their own Settings rows. I'll do the same. A @Before calls AccountSteps.freshStart() so each test starts from a clean state. The test then gets the SettingsFragment from settingsTab with a new device name, clicks the row labelled R.string.settings_language, and uses next to get the LanguageActivity that the fragment's activity started. Using clickRow by string resource, rather than a view id, means the test finds the row the way a user does, by its label. Leaving clicks and intent plumbing to one helper keeps these tests consistent.

The existing assertions on the picker stay as they are: English is checked, re-picking English starts nothing, and Japanese sets Locale.JAPAN. I'll add an assertion that OpenAccountConfigs.clientLocal equals "ja_JP" right after the locale check. That ties the SDK's language to the same action. I'm keeping the useLanguage check on the application resources, and the checks on the restart intent's target, its clear-task flag and isFinishing.

For the landing screen, instead of a second LanguageActivity, I'll build HomeActivity from the captured restart intent itself and idle the looper. Using the real intent means any extras it carries reach Home as they would on a device. I then assert that Home's resources report LANGUAGE_JPAN. I also assert that a fragment is found under HomeActivity.FRAGMENTTAG_SETTINGS, which is the claim that the user comes back on the Settings tab. If the restart intent doesn't select that tab, or HomeActivity ignores it, this assertion should catch it. That part of the app code probably needs a look if the assertion fails.

The test method's name changes to choosingJapaneseRestartsHomeInJapanese, and the Javadoc is updated to match what the test now covers. A class comment marks this test as J21 from Settings' language row, in line with the J22 account test. The @After that restores the default Locale stays. freshStart may also need to reset the LocaleChanger and clientLocal state that this test leaves behind, and that should be checked in the helper. New imports are needed: Before, assertNotNull, OpenAccountConfigs, SettingsFragment, AccountSteps and its clickRow and next.